The share-good screen test only checks that the product name and price appear somewhere on the screen. It does not check that they appear on the shared poster image itself, next to the shop alias. A regression that drops the alias or the good from the saved picture would go unnoticed. The test should confirm that the poster shows the shop, the good and its price together, and that saving still works.

Right now the test opens ShareGoodActivity with a stubbed share config that turns on an alias of "一号店旗舰". It waits until that alias shows up in texts(screen), then checks that the qrcode request carries id "0" and itemId "I1". It then asserts that the whole screen's texts contain "保温杯" and "¥59", clicks layout_saveLocal and expects the toast "保存成功!". Because texts(screen) walks the entire view tree, the alias, name and price could sit in a header or some other part of the screen and the test would still pass. What the user saves is the layout_sharePhoto view, so that view is what I need to check.

My plan is to collect text only from the view found at R.id.layout_sharePhoto, using StartRunner.collect into a local list. Then I assert that this list holds the alias, the good name and the price together. I keep the idle wait on the full screen, since that only gates on the data having loaded. I also keep the qrcode and save-toast checks. The test name should say that the picture holds the shop, the good and its code. The test needs ArrayList and List imports. I should probably confirm that collect recurses into child views the same way texts does.